When the challenge invite dialog sends a notification, the callback that handles the result has no activity to work with, so feedback after the request finishes probably fails or crashes. The callback should get the dialog's real host activity so the notify flow completes properly.

Right now ChallengeInviteDialog builds notifyCallback in a field initializer, passing this and getActivity(). Field initializers run during construction, before the fragment is attached to any activity, so getActivity() returns null at that point. ChallengeNotifyCallback therefore always holds a null activity. Anything it does with it, such as showing a toast or touching UI when the request completes, probably throws or does nothing. That still needs a look inside the callback class.

The fix is to leave the field declared but unassigned and create the callback in onCreate, after the style is set. By then the fragment is attached and getActivity() returns the host. I'm choosing onCreate over onAttach because it is already overridden here and nothing uses the callback earlier. I also need to check that every use of notifyCallback happens after onCreate. A test should pin down that the callback receives a non-null activity once the dialog is shown.